Two things are wrong with the camera screen. First, when the app starts it to pick from the gallery (through startCameraToGallery), only the camera preview opens and the picture picker never appears. The caller expects to land straight in the picker. Second, if Android cuts a camera permission request short, it answers with empty grant results, and the screen still opens the camera preview as if permission had been granted. Starting for the gallery should open the picker right away. An interrupted permission request should open no preview. Both behaviours need tests.

In CameraActivity, the setup code that checks the detection-type radio button never reads the TO_GALLERY_KEY extra. So a launch through startCameraToGallery behaves exactly like an ordinary camera launch, and the user has to tap the gallery icon themselves. The fix is to read that boolean extra at the end of setup and call openGallery() when it is set. That reuses the same path the gallery button already takes, rather than building a second way to start PictureSelector.

The permission bug sits in onRequestPermissionsResult. allGranted starts as true and only flips to false inside the loop over grantResults. With an empty array the loop never runs, so the preview opens. Android delivers empty results when a request is interrupted. Starting allGranted as grantResults.length > 0 covers that case and leaves the loop unchanged. I'll also update the comment next to it. requestCode is still not checked; that is out of scope here.

For the tests in CameraActivityTest, the gallery case installs FakeCamera and starts through startCameraToGallery. It follows the started CameraActivity, then asserts that the next started intent targets PictureSelectorActivity.

One snag: PictureSelector refuses to open twice within 800 ms, using a static lastClickTime in DoubleUtils. Robolectric's clock probably restarts at the same value for each test, so an earlier open could block a later one. I'll reset that field to 0 with ReflectionHelpers in the @After method, next to the existing resets of the login user and CropBitmapHolder.

The permission test denies CAMERA on the application shadow and starts with startCameraWithDetection. It takes the last requested permission from the activity's shadow and replies with the same request code and permissions but an empty int array. After idling the main looper, it asserts that layoutPreview has no children. The idle matters in case opening the preview is posted rather than done inline. These tests pin down both the new gallery launch and the empty-result path. The ordinary denial path stays as before: any non-granted entry already cleared allGranted.